In advFindInfoDialog, the start-city and end-city pickers hold the regional selection dialog in a local named `ged`, which tells a reader nothing. The local should get a descriptive name so the code is easier to follow. The related region-code and combo-box helpers in other dialogs need the same cleanup. Behaviour must stay exactly as it is.

Both `startCitys` and `endCitys` build a `RegionalMuitDialog` with `(this, false)`, read `getResult()`, and pass the result to `m_findItem.setStarts` or `setTos`. The comments state that the item always takes the result, even when it is blank, and that the field is only overwritten when the result is non-blank. The only problem is the local name `ged`, which is unclear. I'm renaming it to `regionalDialog` in both methods. I'm not extracting a shared helper, even though the two methods are near copies, because that would change the structure and this is meant to be a rename only.

The same kind of rename belongs in the sibling dialogs: `tempCode` becomes `regionCode` where the province branch refills the city list, and `obj` becomes `selected` in `getShortName`. Their logic stays the same. That includes the `length() >= 2` check and the fact that a null region code still throws. No new tests are needed. Existing behaviour around blank results and short codes should still pass unchanged.